The store card view can show stale or mixed content when its data changes quickly. If the user taps filter tags several times in a row, earlier refresh requests can finish after later ones and overwrite the newer results. When the card is rebound with new data while a next-page preload is still running, that preload can add books from the old card or filter to the new page list. A card that once reached the end of its pages also keeps treating itself as having no next page after it gets new data. Only the latest request should take effect.

Today refreshCardData launches a coroutine in the activity's lifecycleScope and keeps no handle to it. Every tag change therefore starts another request that nobody cancels, and whichever one completes last wins, which need not be the newest. preLoadNextPage also launches without a handle and writes its results into the view's state inside collectLatest. It sets isNotHasNextPage when the list is empty and otherwise takes the other branch. Nothing ties that result to the data set that was bound when the preload began. setNewData replaces mBookStoreBean and rebuilds the page list, but it never clears isNotHasNextPage, so the end-of-list state carries over to the new data.

For refreshes I will keep the Job and cancel the previous one before launching the next. That fits because a refresh always supersedes the one before it. For preloads I will not cancel. Several preloads for different indices may be valid at once, so one shared job would be wrong, and a per-index map is more than this needs. Instead I will add a page version counter. setNewData increments it, and preLoadNextPage captures it before launching. When the result arrives, collectLatest returns early if the version has changed. A preload from the old generation still uses the network but can no longer change state. setNewData also resets isNotHasNextPage to false, so the new data starts with a fresh paging state.

Cancelling only works if appRepository.refreshBookStoreList's flow cooperates with cancellation. That is probably true of a flow, but I still need to check it. Tests should cover three cases. With two quick refreshes, only the second result is applied. A preload that completes after setNewData leaves the new state unchanged. After setNewData, isNotHasNextPage is false even if the previous data had run out of pages.